The Parcelable model classes type the marker parameter of their CREATOR constructor as com.microsoft.clarity.mp.g, an unclear type from an unrelated package. Model code should not depend on that type. The marker should use Kotlin's standard constructor-marker type so the models build cleanly.

Right now the nested CREATOR in ScorerModelKt, and in many sibling models such as Inning, OverBall, PaymentInfo and OutTypeGraph, has a public constructor that takes a marker of type g from com.microsoft.clarity.mp. It ignores the argument and just calls the private no-arg constructor. The javadoc here says so: it exists only so the outer class can build CREATOR. The type g is unclear and ties the models to an unrelated library package. The marker's job is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for, and these files already import Intrinsics from that package.

I'll change the import and the parameter type in every model together and keep parameter names and bodies as they are. I'll also update the javadoc wording here. The outer classes probably pass null when they build CREATOR. Those calls need a look, because a bare null argument would still resolve, but a cast to g would not. A compile of the models package, plus a round-trip Parcel test for one model, should confirm CREATOR still works.